The coverage summary queries sum six per-class counters (class1Count through class3CountLarge) through a roundabout property-builder chain. This is repeated in two places and is harder to read than a plain aggregate call. I want the sums written in the direct aggregate form in both query methods. Callers read the result maps by alias, so the aliases must stay the same. The grouping by colorant and coverage count range, the date filtering and the returned values must also stay the same. Nothing that reads these summaries should notice any difference.

Both query methods in CoverageSummaryRepository build the same ProjectionList. Each of the six counters is summed through Property.forName(name).sum().as(name), and then colorant and coverageCountRange are grouped through Property.forName(...).group(). The comment above the list explains that ALIAS_TO_ENTITY_MAP keys each result map by these aliases. So the alias strings are the real contract with callers, and I must not touch them. The second method also filters with Restrictions.between on day, and that stays as it is.

For the sums I will use Projections.sum(name).as(name). It is the direct factory for the same aggregate, and as far as I know Property.sum() just hands off to it, so the generated SQL and the result types should not change. I still need to confirm that against the Hibernate version the project uses. I am leaving the two group projections on Property.forName(...).group() rather than switching them to Projections.groupProperty as well. That keeps the change narrow and limited to the aggregates. It also means the Property import is still used, so the imports do not change. I will make the same edit in both methods so they stay in step.

There is an edge case to keep in mind. When no rows match, for example a date range with no data, SUM yields no grouped rows at all. Either form behaves the same here, but a test should cover it anyway. A test should seed a few rows across at least two colorant and range pairs and then run each method. It should check that every result map has exactly the six count aliases plus colorant and coverageCountRange. It should check that the summed values equal the hand-computed totals per pair, and that rows outside dateFrom to dateTo are excluded.